After a configuration change such as rotation, the news pager fragment still holds the Activity it was first created with, because it is a retained instance. Its rebuilt view and adapter should use the current Activity, not a destroyed one, so they keep working after rotation.

FragmentPagerNews calls setRetainInstance(true) and assigns context = getActivity() only in onCreate. For a retained fragment, onCreate runs once. onCreateView runs again after every configuration change and rebuilds the view and adapter through connectView and setFristData. Those calls, and anything else that reads context, probably keep using the old, destroyed Activity. That risks leaking it or failing when it is used. The comment in onCreate already admits that onCreateView rebuilds the adapter each time.

The narrowest fix is to refresh context at the start of onCreateView, before the inflate and the setup calls, and keep the onCreate assignment for code that runs earlier. I could drop the field and call getActivity() at each use instead, but the sibling pager fragments read the field in the same way. They are getting the same onCreateView refresh, so this keeps them consistent. A test should rotate while this fragment is shown and check that context equals the new Activity after the view is recreated.